When an image is set on PinchImageView through setImageResource or setImageURI, the zoom and pan left over from the previous image carry over to the new one. Any way of assigning an image should start the view in its fresh, unzoomed state, just as setImageDrawable already does.

Today PinchImageView overrides only setImageDrawable, which calls the superclass and then resetMatrix so the new picture starts from a clean transform. The view is an ImageView, so callers can also use setImageResource and setImageURI. I should not assume those route through the overridden setImageDrawable, because ImageView can update its drawable internally without going through that public method. When they bypass it, the pinch or drag state from the last image stays applied to the new one.

The plain fix is to override setImageResource and setImageURI the same way: call super, then resetMatrix. That needs an import of android.net.Uri. setImageBitmap probably ends up in setImageDrawable, but I should check. Tests should zoom, then set an image through each of the three setters, and assert that the matrix is back to its initial state each time.